The 4399 SDK bridge leaves the native game side uninformed in several cases. A finished SDK init never reaches native. A failed login and a failed recharge only show a toast, so native never learns the attempt ended. A logout that the user cancels is still reported to native as a success. The game can then stay stuck waiting for a callback, or drop a player who is still logged in. Native should get an accurate result for init, login, pay and logout, success or failure.

Right now the init callback only sets m_initSuccess to true. onUserAccountLogout calls nativeLogoutSdkCallback(true) no matter what canceled and code say. The login result handler calls nativeLoginCallback only on success. On failure it shows the SDK's message for the code and stops there. The recharge failure branch likewise shows msg and never calls nativePayCallback with false. Every path that skips a callback, or reports the wrong result, leaves native guessing.

I am going to mirror the success paths. Each missing callback gets posted through the activity's runOnUiThread, the same way the existing ones are. After init, native receives nativeInitSdkCallback(true). A failed login sends nativeLoginCallback(false, "", ""), because no uid or state exists. A failed recharge sends nativePayCallback(false), and the toast stays. Logout reports !canceled, since a canceled logout leaves the user logged in. That needs canceled to be final so the Runnable can capture it. I am not mapping individual codes to richer results, because the native signatures carry the result only as a boolean.

This changes the order of the JniCallback log, which the SDK tests read by index. Init now logs first in the login and logout tests, so those tests need updating. The login test should expect an init entry, then the success callback, and then "nativeLoginCallback false  " once the SDK has been destroyed. The pay test should expect "nativePayCallback false" before the later true. The logout test should see init followed by a true logout. The switch-account check has to read the second logout entry.